The crew daily details widgets (time punches, in/out entries and time distribution) each reach their views through different binding names for the same things: the add button, the entry list and the title. The shared crew daily details binding also gives callers no way to reach the widget title, the message/error text or the shimmer loading placeholder. The three container fragments should work against one common set of view references for the title, add button, entry list, message text and shimmer. Then the widgets behave the same, and a change to one layout does not break the others.

Today the crew daily details binding holds a root LinearLayout, the expand/collapse arrow, addTimeEntryBtn, a divider, mineTecEntriesShimmerImage, timeEntryRecyclerview and widgetEntryLayout. Its bind method finds each child by id and stops at the first one that is missing. It then throws a NullPointerException that names the missing resource. Nothing in it covers the widget title, the message text or the shimmer frame. The container fragments still use their own names for the same views. The punch fragment uses addPunchButton, widgetTitleText and timelineRecyclerView. The in/out fragment uses timeEntryList and addButton. The distribution fragment uses addButton and entriesList.

I want the three fragments to use one vocabulary: addTimeEntryBtn for the add button, timeEntryRecyclerview for the list, widgetTitle for the title and shimmerLayout for the loading state. To support that, the binding needs three more fields: a TextView widgetTitle, a TextView errorText and a ShimmerFrameLayout shimmerLayout. These bind to timesheet_widget_title, time_entry_widget_message_view and crew_mass_action_summary_shimmer_view_layout. Each fragment could keep its own binding with renamed fields instead. But the reason for the rename is that the fragments probably all inflate the same crew daily details layout. So extending this one binding keeps the field names and the resource ids in a single place.

Because these views are required, every layout bound through this class must contain all three ids. If one is missing, bind fails at inflation with the "Missing required view with ID" message instead of failing later when a fragment touches the field. The new lookups go after widgetEntryLayout, so an older layout would report the title id first. I still need to check that the layout XML really has these ids on a TextView, a TextView and a ShimmerFrameLayout. A cast mismatch would not surface as a missing-id error. The shimmer library's ShimmerFrameLayout also has to be on the module's classpath.

The fragment updates are plain renames. The punch fragment's setWidgetTitle writes the localized "time punches" string through widgetTitle. setupAdapter and the timeline refresh toggle timeEntryRecyclerview visibility on hasCrewViewPunchPermission and on whether timePunches is non-empty. showShimmer starts shimmerLayout and hides the list and the add button. The in/out and distribution fragments change only the names for the adapter, the visibility toggles and setAddButtonText. Their conditions, such as hasTimeEntries, stay as they are. Other callers of the old names, and the other fragments' use of errorText, still need a search before I'm done.

A test should inflate the crew daily details layout and call bind. It should check that widgetTitle, errorText and shimmerLayout are non-null and are the views with those three ids. It should also check that a layout without one of these ids throws with that resource's name. At the fragment level, showShimmer should leave shimmerLayout visible and both timeEntryRecyclerview and addTimeEntryBtn gone. An empty punch list should hide timeEntryRecyclerview.